The notifications screen content no longer builds: it calls row, error and mark-read helpers that do not resolve to anything it can reach. The screen should compile again and keep its behaviour: the error text, a mark-all-read button when anything is unread, and one card per notification.

Today notificationsScreenContent wraps its own item("error") around ErrorItem and item("mark-read") around MarkReadItem, and renders each notification with NotificationRow. Those names probably no longer match anything visible here. The helpers that exist are NotificationErrorItem and MarkAllReadButton. Both are LazyListScope extensions that already emit their own item, and both are private to their files. Rows are rendered by NotificationCard. So I call the extensions directly inside the LazyColumn and make them internal, along with NotificationsTopBar. Wrapping them in another item would nest item calls, which does not work. The cost is that the error and mark-read entries lose their "error" and "mark-read" keys and become unkeyed items. That seems acceptable for two singleton entries, but it is worth a look.

The rest keeps its logic. A null inbox still counts as zero unread, so the button appears only when unread is greater than 0. Rows stay keyed by notification id. A test should check three things: the error text appears when errorMessage is set, the button is absent at zero or null unread and present above zero, and one card is rendered per notification.